While a USB data import is set up or running, plugging in or unplugging an unrelated USB device (such as a keyboard or hub) disturbs the import screen. It may show the unsupported-device message or cancel an active copy. Only mass-storage devices should affect the import.

In the receiver, an attach event for a device that lacks a mass-storage interface sets the text to usb_wizard_unsupported_device. It also forces uiState to USB_NOT_CONNECTED, whatever the screen was doing. A detach event goes straight into state handling: if uiState is DATA_TRANSFER_IN_PROGRESS, it reaches for CopyManager.copyTask, probably to cancel it. It never checks which device left. So any attach or detach, even of an unrelated device, can wipe a valid state or abort a transfer.

I keep the current structure and add two guards. On attach, I show the unsupported message only when uiState is already USB_NOT_CONNECTED. That still tells a user who plugs in the wrong device, but it no longer overrides a connected or transferring state. On detach, I return early unless hasMassStorageInterface(usbDevice) is true, using the same check the attach path relies on. I prefer this to comparing against a remembered device, because it needs no new state. The existing comment still holds: only the broadcast's device is inspected.

Tests should cover three cases. Attaching a non-storage device during a transfer leaves uiState unchanged. Detaching a non-storage device leaves copyTask running. Attaching one with nothing connected still shows the unsupported message.